The dependency-injection definitions in app.di4 still import RealEstateTransactionsUseCase from kl and GetStateFavoriteUseCase from wk. These types are now meant to come from app.realestate and usecase. The imports need to point at those packages so the module compiles and resolves the intended types.

This definitions file resolves its collaborators through Koin by type. It imports RealEstateTransactionsUseCase from kl and GetStateFavoriteUseCase from wk. The wanted sources are app.realestate, where the real-estate use case is named GetRealEstateTransactionsUseCase, and usecase, which holds GetStateFavoriteUseCase. Neighbouring definition files are being adjusted the same way, for example the Clock import moving from xl to clock. If the imports stay as they are, the file either fails to compile or binds to the wrong type.

For the real-estate use case I import GetRealEstateTransactionsUseCase with an alias back to RealEstateTransactionsUseCase. That keeps every reference in the body unchanged and the edit confined to the import block. Renaming every usage would also work but touches more lines. GetStateFavoriteUseCase keeps its name, so it only needs the new package. Resolution is by type, so the Koin module probably still needs a definition registered for the new app.realestate type, and that needs a look. A test should build the graph and confirm both use cases resolve to those types.